In showFacebookBanner, the banner container is fetched into one local and then copied into a second final local. The body uses one name and the listener uses the other, so the method is harder to read. The same container should be referred to by a single name throughout, with behaviour unchanged.

Right now showFacebookBanner looks up R.id.banner_container into a local called adContainer. It then immediately assigns that to a final local, bannerContainer. The clear-and-add calls (removeAllViews, addView) use adContainer. The second name probably exists only because the anonymous AdListener needs a final or effectively final variable to capture. Having two names for one view makes it look as if two containers are involved. I'll declare a single final bannerContainer straight from findViewById and use it for both the clearing and the adding. Whatever the listener does with the container is untouched.

This is purely a naming cleanup. The order stays the same: the view is cleared before the AdView is added, which is what keeps repeated calls from stacking banners. Nothing else in the method needs to change. Any existing test should keep passing. If one is added, it should check that two calls leave exactly one child in the container.